The notification screen, and the order screens next to it, misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays alive. Each rebuild registers another broadcast receiver and database listener, so one broadcast can trigger several reloads. An error whose message is null crashes the screen. A response that arrives after the fragment is detached touches a dead activity. Repeated first-page reloads stack scroll listeners, so paging fires more than once. A failed agree/decline answer fails silently. I want one registration per live view, no crashes from late or message-less errors, single paging, and a visible warning when answering fails.

Today the fragment registers `reReceiveOrder` on the host activity while it builds its view. It unregisters that receiver, and calls `destroyFirebase()`, only in `onDestroy`. The comment already admits the cost: each created view adds one registration. A fragment on the back stack, or one inside a pager, can lose and rebuild its view many times without being destroyed. So receivers and database listeners pile up, and one "BROADCAST_NOTIFICATION" fans out into several loads against the current view. The fix is to tear down in `onDestroyView`, the mirror of where the setup happens. I am not registering later instead, because the setup belongs to the view and its teardown should too. The existing try/catch around `unregisterReceiver` stays, for the case where the receiver was never registered.

The load callbacks have their own weaknesses. `onError` builds its warning from `e.getMessage().toString()`. A throwable with no message, which is common for some network exceptions, throws a NullPointerException inside the error handler. `e.toString()` always gives the class name and whatever message there is, so I use that. `onNext` guards nothing. It calls `getActivity()` and `getResources()` freely, so a response that lands after detach can crash. I am adding, as an early return, the same null/`isAdded()` check that `onError` already uses. The `NotificationFragment.this != null` part is always true, but I keep the form the file already uses. In `postClientAnswerAgree` the `onError` is empty, so a failed answer gives the user nothing. It should show the same guarded warning, and its `onNext` needs the same early return. The doc comment changes to say that errors are now reported.

Paging has a separate problem. Every successful page-1 load builds a new `EndlessRecyclerOnScrollListener` and adds it to `rvNotification`. The old ones are never removed. After a few reloads, one scroll triggers `onLoadMore` on every stale listener, each with its own page counter. Removing the previous listener before building the new one keeps exactly one. On the very first load the field is probably still null. I believe `removeOnScrollListener` tolerates that, but it is worth confirming.

The same lifecycle and `e.toString()` changes are needed in the other fragments that use this pattern: the resolved, new and my-order fragments get the same treatment. Anything else that registers in view setup and unregisters in `onDestroy` still needs a look.

Tests should pin down these behaviours. Recreating the view several times should leave exactly one active receiver, and one broadcast should cause one load. An `onError` with a null-message throwable should show a warning and not crash. A response delivered after detach should be ignored. Two page-1 reloads followed by a scroll should call `onLoadMore` once. A failed answer request should surface a warning.